The virus-clean screen in VirusActivity shows and hides its views by passing raw integers (0 and 8) to setVisibility. A reader cannot tell at a glance which view is being shown and which hidden. The calls should state their intent in named, readable terms, as the rest of the app's views are meant to.

When the clean stage starts, VirusActivity recolours the bar through cleanBar and then sets visibility on three layouts. layoutAnim gets 0, which is View.VISIBLE. layoutPro and layoutProgress get 8, which is View.GONE. After that it loads "virus_clean/data.json" into animationView and plays it. The literals work, but they hide intent, and other places in the code have needed comments just to explain that 8 means GONE. I'll swap each literal for the matching View constant.

This is not a move to setVisibility(int) with different values or to any helper. The constants have the same values, so behaviour does not change: the animation layout still shows and both progress layouts still go away. The uninstall fragment and the video player listeners get the same treatment in step. I still need to check that android.view.View is imported in this file. A test would assert that after the clean stage starts, layoutAnim is VISIBLE and layoutPro and layoutProgress are GONE.